BLE resources outlive the screen. A scan started from the device list keeps running after the activity is destroyed, and every connect leaves the previous GATT connection open. When the screen goes away, scanning should stop and the connection should be released. Reconnecting should not pile up open connections.

Right now startScan looks up the bluetoothLeScanner through BluetoothManager each time and starts it with scanCallback, but nothing ever stops it. connectToDevice calls device.connectGatt and throws away the BluetoothGatt it returns. So there is nothing to close later, and picking a second device opens another connection beside the first. I'll keep the returned gatt in a field and close any previous one before connecting again. I'll also add a close() that stops the scan with the same scanCallback and closes the gatt. Turning the scanner lookup into a getter means start and stop reach the adapter the same way and the lookup stays null-safe.

The activity probably has to call close() from onDestroy. The test should destroy the ActivityController after data has arrived from two devices and assert that the shadow scanner has no scan callbacks left. It could also check that the earlier connection is closed. One edge case: close() leaves the gatt field set, so calling it twice closes the same gatt again. That needs a look.